In the FRace main method, the variable names around instance parsing are misleading. The set that collects every parsed instance is called `total`, and the per-file instance name is called `observation`, even though `Observation` is a separate class for the measured value. Readers confuse instances with observations. The names should match what the values hold and agree with the file-naming comment. Behaviour must not change.

Right now main splits each result file name such as "iris-3-c2.out" on "-c\d". The first slice, for example "iris-3", goes into a local named `observation`. That local is added to the set `total`, its prefix before the last '-' becomes the stem, and it is the key in `config.add(observation, new Observation(v))`. The comment just above already calls this value the instance. So the same line uses "observation" for the key and `Observation` for the value, which misleads anyone reading the race loop. In that loop, `total` is walked to fill `available` with instances whose names start with each pattern. "total" says nothing about what the set holds.

I'm renaming the local to `instance` and the set to `instances`, and updating every use: the add, the stem substring, the config key, and the inner for-each over the set in the race loop. This is purely a rename. The parsing, the regexes, the `TreeSet` ordering and the race logic stay the same. I'm not pulling the parsing into a helper or changing types, because the goal is clarity with no change in behaviour. No other file refers to these locals. A quick run on the same directory should give identical output before and after.